In the shipping step of the print order flow, the local flag that decides whether the address passed server validation is named `cancel`. It is true when the order should go ahead and false when an address field has an error, so its name says the opposite of what it means. Anyone reading or changing this check can easily invert it by mistake. The flag should have a name that matches what it holds, and the behaviour must stay exactly as it is now.

In the response handler, after hideValidate(), a boolean called `cancel` starts out true whenever the body carries messages. In the loop over MessageEntity items, any message whose key is address_block, address_street_name, address_unit_number or address_postal sets it to false. That branch also shows the matching error TextView with the message text and, if nothing has focus yet, records the matching EditText as focusView. Afterwards, `if (cancel)` moves focus back to edtBlockNumber, hides the keyboard and calls submitPhoto(orderRequest, user) on PrintOrderActivity. So true means "go on" and false means "stop", which is the reverse of what "cancel" suggests. The comment above it even has to explain that cancel stays true only when no address key appears.

I could flip the meaning so that cancel means "stop" and negate both the assignments and the check. That would fit the name, but it touches the logic in six places where an inversion slip could hide. Renaming the flag to `isValid` keeps every assignment and the final condition as they are, and makes `if (isValid)` read correctly. The comment needs the same new name. Messages with other keys still leave the flag true, so the order still goes through with those errors unseen. The rename keeps that behaviour, and I will not describe it as intended.

Nothing outside this method uses the local, so no other code changes. A test should pin down three cases. A response with only non-address keys should still reach submitPhoto. Any one of the four address keys should block it, show the error and focus that field. With several address keys, focus should go to the one named first in the messages.